The helper class in com.tormelin.bookread.common that supplies page padding, margins, content rects, screen width and scroll-mode checks has a misleading name. It suggests page-turn animation logic, but its documentation describes page geometry: safe insets and the reader's margins. The class should be renamed to PageGeometry, the name callers must use, so that readers and drawing code say what they rely on.

PageTurnHelper's own comment says it deals with safe insets and keeping text margins inside them, and notes that pages are drawn at screen scale, so insets are not scaled. Every caller uses it only for geometry. PageBackground takes getPadding() to shrink tempRect before drawScaledBitmap, and to build clipRect. That clipRect subtracts twice the bottom padding and then clips with Region.Op.DIFFERENCE before drawDefaultBackground. BitmapUtils, TextPage and PageBuilder read margins, page padding and the recut rect. The pay panels call getScreenWidth() as a fallback. ChapterEndPager asks isScrollMode(). None of these calls involves turning pages, so the name misleads whoever reads the drawing code.

I'll do a straight rename: the class, its private constructor, each import, and each static call site. The behaviour stays the same. I won't touch the doubled bottom padding or any of the method bodies, because mixing a semantic change into a rename would make review harder. I'd rather not keep a deprecated alias under the old name. The callers are all inside the reader module, so a clean break is easy, but I still need to search the whole project, including any reflection or build configuration that names the class by string. There is nothing new to unit test. The check is that everything compiles and that page rendering, including the clipped default background, still looks the same.